The settings screen code refers to its coroutine scope, its effect context and its failure wrapper through types with unclear names (U1.AppScope, x1.ScopeSource, t1.Failure) rather than the standard Kotlin types they stand for. That makes the code hard to read and leaves it out of step with collaborators such as the settings save action, which takes a plain coroutine scope. The wanted outcome is that these values are typed as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlin.Result.Failure throughout, so the screen, its save action and the result helpers agree on one set of well-known types.

Today the settings composable remembers a coroutine scope obtained from E.Updater.rememberCoroutineScope, wraps it in a ScopeHolder and reads it back as a U1.AppScope. It takes the effect context from composer.parentContext.getEffectContext() as an x1.ScopeSource. Separately, failureOf wraps a throwable in a t1.Failure, and throwOnFailure rethrows only when its argument is a t1.Failure. None of those names says what the value is. The save action this scope is handed to is being retyped to take a kotlinx.coroutines.CoroutineScope, so the local declarations have to match.

I want to retype these spots directly to CoroutineScope, CoroutineContext and kotlin.Result.Failure rather than add casts or keep the unclear names as aliases. Casting would hide any real mismatch, and aliases would keep two names for one thing. The ScopeHolder field, the return type of rememberCoroutineScope and the return type of getEffectContext probably need the same change so that these assignments compile without conversions. I still need to check each of them, and every other caller of failureOf and throwOnFailure.

The delicate part is the result pair. failureOf and throwOnFailure must use exactly the same class. If one used kotlin.Result.Failure and the other still tested for t1.Failure, the instanceof check would fail quietly and a wrapped exception would pass through as an ordinary value instead of being rethrown. I change both together for that reason. A test should wrap a throwable with failureOf and confirm that throwOnFailure rethrows that same instance. It should also check that a non-failure value passes through throwOnFailure without throwing. A further check should show that the scope remembered by the screen reaches SettingsSaveAction as its $scope.